The app-start event sent from the splash screen measures launch time with an API that only exists on newer Android versions (API 24 and up), so on older devices this launch path probably fails. Launch timing should be reported on every supported Android version without breaking the splash screen.

Right now SplashScreenActivity computes the start duration as SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). That method was added in API 24. If the app supports anything below that, the splash screen would probably throw when it runs there, and that happens on every launch, including push launches. I could wrap the call in an SDK version check, but then older devices would report no duration or a made-up one, and the numbers across versions would mean different things. Instead I record SystemClock.elapsedRealtime() in a static field at the start of MainApplication.onCreate and subtract that in the splash screen.

The trade-off is that the start point moves from process creation to Application.onCreate. Work that runs before onCreate is no longer counted, so durations come out somewhat shorter, and the meaning changes for every version, not only old ones. I accept that for a value that is consistent everywhere. Application.onCreate runs before any activity, so the field is always set by the time the splash screen reads it. If the splash screen is shown again later in the same process, the duration keeps growing, which the old code also did. The Process import can go. A test should check that on a pre-24 device the splash screen sends AppStartEvent without crashing and that the duration is non-negative.